The location provider only builds against internal, unclearly named Play Services classes. It constructs the fused client by hand, assembles raw calls with numeric method codes for the last-location and flush requests, and checks permissions through an opaque helper. It breaks whenever the library changes, and nobody can tell what it does by reading it. I want the provider to work only through the public Google Play Services location and AndroidX APIs. Its behaviour must stay the same: a low-power 10-second request, a one-shot mode, a fallback settings prompt when there is no last location, and no emissions without coarse permission.

Right now LocationProvider builds fusedClient by calling the constructor of an internal class, l_2, with the activity twice, a static key and two option constants. The last-location lookup and the one-shot flush are not method calls. Each takes an object from t_2.a(), sets a handler (g_2.zza or b_2.zza) and a numeric code (2414 or 2422), and passes it to fusedClient.l with 0 or 1. The permission gate goes through L0.a_2.a. The settings check uses d_2.a as the API and d_2.b as the settings entry point. The request is built from a raw LocationSettingsRequest constructor that takes a list and two booleans. None of this is part of the public surface, and the names say nothing about what they do.

The fix is to switch to the public equivalents and keep every observable behaviour. The client comes from LocationServices.getFusedLocationProviderClient(activity). The last location comes from fusedClient.lastLocation. The one-shot path calls flushLocations() after removing updates. The permission check uses ContextCompat.checkSelfPermission against ACCESS_COARSE_LOCATION, with the same PERMISSION_GRANTED comparison. The two statements at the top of the locationRequest run block can go. The first asserts that one second in millis is non-negative, which is always true. The second, U6.a_2.h(104), probably validates the priority, and the builder should do that itself.

I'm keeping the short call-site names fusedClient.m, fusedClient.n, result.k() and the PendingResult .c. The companion extensions map them to removeLocationUpdates, requestLocationUpdates, lastLocation and setResultCallback. I'm also keeping the sixteen-argument LocationRequest call, which now resolves to a top-level factory that feeds LocationRequest.Builder. I could rewrite every call site to the full public names, but these shims keep this file's change focused on the parts that actually touched internals. I'm also importing LocationServices under the alias d_2 so the settings block reads as d_2.API and d_2.SettingsApi. I'm not moving to SettingsClient here. The GoogleApiClient path with LocationSettingsResultCallback stays, and that callback now overrides onResult from the public ResultCallback.

The request needs care. The factory only forwards priority, the intervals, max delay, duration, max updates, min distance, wait-for-accurate, max update age and granularity. expireAt, throttle behaviour, module id, bypass, work source and impersonation are ignored. Here those are Long.MAX_VALUE, 0, null, false, an empty WorkSource and null, which are probably the builder defaults anyway. That still needs a check. Granularity 0 should also be confirmed as acceptable to the builder. For the settings request I use the Builder with addLocationRequest and setAlwaysShow(true). The old third argument was false, and I expect the builder's default for it to be false as well.

The branches stay as they are. Without coarse permission the flow only awaits close. With a null last location, the code still connects a GoogleApiClient, runs the settings check and then requests updates on the main looper. In FOR_ONCE mode the first callback still removes updates, flushes, and sends only a non-null location. The other files in this change follow the same move: the map callback and the settings result callback go to public types, and the bottom sheet goes to the project's expand() helper. Whatever else uses the old internal names still needs a look.

A test should check the built locationRequest: priority 104, 10000 ms interval and min update interval, max updates Int.MAX_VALUE, wait-for-accurate true. It should check that the settings request holds exactly that request with always-show on. With a mocked client, FOR_ONCE should call removeLocationUpdates and then flushLocations on the first result. A denied coarse permission should emit nothing.